Several names in the effect manager describe the wrong thing. The counter of bonus items on the field is called as if it counted effects. The value holding a companion's current AI command is called a hit state. The script's text-line handling writes into GameScreen2 fields whose names talk about results, pausing and score queues, although they hold a dialog face number, an overlay message and follow-up script lines. The cursor's blending is also set with a bare number. Readers are misled, so the names and that number should say what they really hold, with no change in behaviour.

In EffectManager, `effectCount` is only ever used as the length of the `bonusItems` list. It caps spawning in `spawnBonus` at 10. It is raised and lowered in `spawnBonus` and `removeBonus`. It bounds the loops in the aging pass, the reproject pass, `updateCompanions`, `findBonusAt`, `findBonusNear`, drawing and `releaseBonuses`. Its own declaration comment already reads "Bonus item count on field", so the name is the only thing out of step. I will call it `bonusCount`. `hitState` is similar. Its comment calls it the current companion AI command. It is reset to 0 per companion, filled from `pollHistory`, and compared against the command codes 1, 2, 3 and 6. Nothing about hits is involved, so `command` fits.

The cursor compositing comment explains that 64 is the value of `CompositingMode.ALPHA`. That makes the literal pointless, because the constant is right there in the M3G API. Using `CompositingMode.ALPHA` keeps the same value and lets the comment shrink to just the intent, which is blending by the sprite's alpha channel.

The text-line parser in the script loader is the third spot. It stores the number after "text" into `GameScreen2.lastResult`, the quoted text into `GameScreen2.pauseMessage`, and the trailing tokens into `GameScreen2.pendingScoreQueue`. Those names mislead too. The dialog code in GameWorld builds "/face" + that number + ".png", so it is a face index. The message is the overlay dialog text, split on '/'. The trailing part is a list of script line numbers queued when the overlay closes. These are public statics on GameScreen2, so the rename has to happen there and at every reader at once. The readers are GameWorld's dialog drawing and GameScreen2's own pause draw, and the writer is this parser. I'll use `messageFace`, `overlayMessage` and `pendingLines`. The comment in the parser that names the destinations has to follow, or it will point at fields that no longer exist.

I considered leaving the old names and adding clarifying comments instead. The code already tried that, and the comments are correct while the names contradict them. Renaming removes the contradiction, and plain field renames carry no behavioural risk. None of this changes logic. The bounds, the `>= 10` cap, the shift-down loop in `removeBonus`, and the `spawnCounter` balance in mode 2 all stay as they are. I also won't use the rename to touch quirks in `spawnBonus`'s pool walk.

The main edge case is reflection. The tests read private counters by string name through a `get(em, "effectCount")` helper. The compiler will not catch those, so a missed string would only fail at runtime. StoryJobsTest, BonusRulesTest and LevelScriptRulesTest all need their strings updated to "bonusCount". StoryJobsTest also reads `pauseMessage` and `lastResult` directly, which the compiler will flag. Other files that reach these names by reflection or text probably exist and need a search. That includes anything else touching `hitState`. It is private, though, so probably only this class uses it.

For tests, the existing assertions already pin the behaviour and just need the new names. A loaded script lays the expected number of bonuses. A full field stops at 10. A picked-up bonus leaves the count at 2. A text line sets the face number to 1 and the overlay message to start with "Round 1", and its follow-up line lays one more bonus. If these pass unchanged apart from the names, the rename has not shifted behaviour. The cursor blending keeps the same value, so nothing new needs checking there.